Calls to the presenter in HomeFragment still cast `mPresenter` to `HomePrecenter` before calling `getUpdateProductList`. The fragment already declares that presenter type through `BaseFragment<HomePrecenter>`, so the cast is redundant noise. The calls should read directly through `mPresenter`, leaving behaviour unchanged.

HomeFragment extends `BaseFragment<HomePrecenter>`. Two places fetch the product list: the initial request sequence and the `onLoadMore` callback of `mMCustomRefreshLayout`. Both write `((HomePrecenter) mPresenter).getUpdateProductList(getParams())`. If `BaseFragment` types `mPresenter` by its generic parameter, which the generic declaration suggests but I still need to confirm, the field is already a `HomePrecenter`. The cast then does nothing except hide that link and trip IDE redundancy warnings.

I drop the cast and call `mPresenter.getUpdateProductList(getParams())` directly. That is better than adding a typed getter, because the generic base class already provides the typing. The arguments and call sites stay the same, so runtime behaviour does not change. The one edge case is a `mPresenter` declared with a raw or base type in `BaseFragment`, which would make the code fail to compile. A successful build is the real check. Beyond that, I can run a manual test that the first load and load-more pagination still fill the list.